The touch handler in the floating-ball dialog is hard to follow because its variable names do not match what they hold. The fields named as distances actually store the raw coordinates where the finger went down. The "total" values are just the current raw touch position. The intermediate values in the drag maths have names that say nothing about their role. I want the handler's names to describe their contents so the drag and tap logic can be read and reviewed. Dragging, the jitter threshold and tap handling must behave exactly as they do today.

Today `onTouchEvent` reads `getRawX()`/`getRawY()` into `totalX`/`totalY`. On `ACTION_DOWN` it copies them into the fields `distX`/`distY`, whose comments already say they are the press coordinates, not distances. On `ACTION_MOVE` it works out a window offset relative to the screen centre. `x` and `y` both hold half of `floatWidth`. `_x` and `_y` are half of `point.x` and `point.y`. `xT` and `yT` are the resulting offsets written into `layoutParams` and `FloatBallPosition`. On `ACTION_UP` it compares the press coordinates with the lift coordinates to decide whether to dismiss and open `DouYouBallFuncActivity`. None of this is wrong as such, but the names force a reader to work the meaning back out from the arithmetic. "dist" and "total" actively suggest the wrong thing.

I'm choosing a pure rename rather than restructuring. The names become `downX`/`downY` for the press point, `touchX`/`touchY` for the current raw position, `halfBallX`/`halfBallY` for half the ball width, `centreX`/`centreY` for the screen centre, and `offsetX`/`offsetY` for the computed layout offset. The code also suggests other moves. Both halves of the ball are `floatWidth / 2`, so they could be folded into one value. The two-branch offset calculation reduces algebraically to touch minus centre minus half ball in both cases. I'm not taking either simplification here. The else branch gives `-(centre - touch + half)`, which equals `touch - centre - half`, so the branches agree. Collapsing them is still a behavioural edit in form, and it deserves its own review, separate from a naming pass. Keeping the structure line-for-line makes it easy to confirm that nothing but identifiers changed.

Scope matters. `distX`/`distY` are private fields and `totalX`, `x`, `_x`, `xT` and the rest are locals, so the rename stays inside this class. I still need to search the class for any other reference to the two fields outside the shown methods, for example in `onCreate`, and update it. The existing comments that describe the centre-offset maths and the 10 px jitter rule refer to concepts, not identifiers, so they can stay as they are. The worked numbers in them still hold. With a 1080-wide screen and `floatWidth` 147, a touch at 900 yields 287 and a touch at 100 yields -513. The `Math.abs(touchX)` call inside the threshold check and the exact-equality tap comparison are carried over untouched. This pass is not the place to alter either.

For testing, a rename needs a check that behaviour is identical. Here that means driving `onTouchEvent` with synthetic events. A down then a move to raw x 900 on a 1080-wide point with `floatWidth` 147 should set `layoutParams.x` and `FloatBallPosition` x to 287. A move to 100 should give -513. A move within 10 px of the down point on an axis should leave that axis unchanged, and a move beyond 10 px should update it. An up at exactly the down coordinates should dismiss and start the activity. An up a few pixels away should not.

Beyond that, compilation is the main guard. Any missed reference to the old field or local names will fail to build.